The merge screen's media metadata class has fields whose names say something different from what they hold. The clip's file path sits under "bitrate", its frame rate under "duration", its length in milliseconds under "fileSize", its byte size under "lastModified", and its extension under "title". Anyone reading the merge code sees titles and durations being compared when extensions and frame rates are, and comments already have to explain the mismatch. Please make the names match what each value holds, everywhere the merge feature uses them, with no change in behaviour.

Today the merge activity reads almost every clip property through a misnamed accessor. It gets the file to play and the ffmpeg inputs from getBitrate: the tap handler passes it to VideoPlayer.play, the concat list is built from it, and each "-i" argument uses it. The silent audio for a clip without sound is trimmed to getFileSize() / 1000.0, and the total duration adds up getFileSize, so that value is clearly a length in milliseconds. isCompatible stores getTitle in variables called nameA and nameB, and it runs getDuration through parseFrameRate into variables misspelled "duraion". canConcatDirectly rejects an empty getTitle, and the frame-rate picker skips an empty getDuration. The code works, but each line says the wrong thing.

The cause sits in the metadata class: its fields title, duration, fileSize, lastModified and bitrate are labelled for other contents. The adapter shows the same thing. It needs a comment to say that getLastModified holds the file's bytes, and it shows getTitle as the row title even though the value is the extension. Comments like that only paper over the problem, so I want the names themselves to be correct: extension, frameRate, durationMs, sizeBytes and path. Units go in the names where they matter, so milliseconds and bytes cannot be mixed up again.

I could keep the old accessors and add correctly named ones beside them, but then the project has two names for each value and the misleading ones stay easy to reach. A full rename is cleaner, because the compiler then finds every caller. Behaviour has to stay the same. The Parcel constructor reads the fields in the same order with the same types; only the names change. writeToParcel still needs a look to confirm its order matches. Because of the order, any parcel written before the change still reads back correctly. The setter notes in the class comment also need updating, since setPath now stores its input as is, as setBitrate did.

In isCompatible I rename the locals to extensionA/B and frameRateA/B and leave the logic alone. The "" + prefix on side A stays, codecB stays un-lowercased (equalsIgnoreCase covers it), rotation is still taken % 360, and the 0.05 tolerance on the frame-rate gap is unchanged. The doc comments on isCompatible and canConcatDirectly, and the "same codec/duration" note by the concat branch, have to say frame rate and extension to match. I also rename the resolution-parsing locals and the parameters of rotateResolution, since names like split, parseInt, str and i say nothing.

Other code has to move with this. MergerListAdapter uses the path for Glide, ThumbnailTask and the existence check, shows the size through getSizeBytes, uses getLengthMs in place of getFileLength, and drops the comment that is now unneeded. PresetConfig's public fields probably become durationMs and frameRate, and FileVideoSettings.fromPreset and any other callers still need checking so that every value lands in its newly named field.

For tests, MergeListTest should check that loaded presets expose the path, durationMs as 1000, and frameRate values such as "25 fps" and "29.97 fps". The reorder, swipe and added-clip checks should read getPath. The tests should also show that the direct-concat decision, the silent-audio trim length and the row's size and duration text match what they showed before the rename.